The accounting consolidation and export code decides how to group receipts and expenses by comparing the grouping settings against hard-coded text such as "TRANSACAO" and "PLANO_CONTA". These literals are repeated in many places. A single typo, or a later rename of a setting value, would quietly send a query down the wrong grouping with no compiler warning. Every one of these checks should refer to the grouping values defined once for the accounting configuration. Grouping, aggregation and export descriptions must behave exactly as they do today.

This class builds the accounting movements: monthly receipts and expenses, late and early payments, agreement write-offs, cancellations, settlements by agreement, and then the exported text. Nearly every builder picks its SQL grouping from a setting. When `config.getAgruparPor()` (receipts) or `config.getAgruparDespesasPor()` (expenses) equals "TRANSACAO", the group-by switches from `t.id_plano_conta` to `t.id_transacao`. After the query, a "PLANO_CONTA" setting clears `idTransacao` and `descTransacao` on the aggregated rows. The export routines also check "TRANSACAO" to decide whether the line description comes from the transaction or from the plan account, cut to 49 or 239 characters depending on the layout.

All of these checks compare against raw string literals scattered through the file. Nothing ties them to the values the configuration actually stores. A misspelled literal would compile and just fall back to plan-account grouping. That kind of fault is easy to miss because the report still comes out, only aggregated differently. The configuration interface, `IConfiguracaoContabil`, is the natural owner of these values. I expect it already declares `TRANSACAO` and `PLANO_CONTA`, because I am not touching any other file. I still need to confirm that both are `String` constants whose values are exactly "TRANSACAO" and "PLANO_CONTA". If they differ in any way, this change would alter grouping behaviour rather than just tidy it.

I am keeping each condition's structure and only swapping the literal for the constant, with the constant still as the receiver of `equals`. That keeps null safety: if a setting is unset, `IConfiguracaoContabil.TRANSACAO.equals(null)` is false, just as the literal form was, and the default plan-account grouping stays. I considered turning the grouping into an enum, or pulling the repeated "pick the group-by clause" logic into a helper. The settings are read as strings, though, and the group-by clauses differ in small ways between methods, such as whether `t.antecipado` or `t.data_pagamento, cac.codigo_conta` goes with it. A helper would have to take those variants as parameters, and an enum would reach into the configuration model. Both are bigger than the problem needs.

I need to watch which setting each site reads. Receipt builders use `getAgruparPor` and expense builders use `getAgruparDespesasPor`. One export block reads `getAgruparDespesasPor` while its neighbour reads `getAgruparPor`. I must keep each pairing exactly as it is and only replace the literal. The `PLANO_CONTA` checks that null out the transaction fields stay tied to the same setting as their query. Otherwise an aggregated row could keep a transaction id that belongs to only one of its members.

Beyond checking the constants' values and types, I need to make sure the interface name resolves in this file, either through an existing import or by sharing a package. I should also search the rest of the class for any remaining "TRANSACAO" or "PLANO_CONTA" literals used as setting comparisons. Other classes probably have the same pattern, but that can be handled separately.

Tests should pin the behaviour, not the spelling. With each setting at `TRANSACAO`, the receipt and expense builders should produce per-transaction rows. With `PLANO_CONTA`, rows should be aggregated and have `idTransacao` of 0 and a null `descTransacao`. With a null or unknown setting, the result should match `PLANO_CONTA` grouping. In the exported files, the description should come from the transaction only when the relevant setting is `TRANSACAO` and a transaction description is present.